Several conference notifications from the server are lost today. When the server switches the video mode (free, sync, broadcast), disables someone's camera, changes the video resolution, opens, moves or closes a video on the synchronised wall, or updates a member's language, the conference screen does not react. Also, logging out while still in a conference leaves the conference screen open. The conference UI should follow each of these notifications, and a logout during a conference should close the conference screen. Without this, the video wall, sync and broadcast modes, and the language list drift out of step with the server.

The agent is the bridge between the server callbacks and the screens. Right now it handles login and entering or leaving a conference. Of the video notifications it handles only onLiveVideo, which records the current live device in Holder. logout() just calls ConfRequest's logout. It never tells the conference screen, so if mInConf is still true the screen stays up against a session that no longer exists.

The screens never listen to ConfRequest directly. They react to InnerMsgManager messages and EventBus posts: DeviceMsg for devices, ExtrasMsg with a Bundle for parameterised events, and the sync list messages for the wall. So the fix is to give each missing callback a body in the agent that translates it into the message the UI already expects. For logout, the translation is to send EXTERNAL_EXIT_CONF before logging out, and only when mInConf is set. A plain logout from the lobby should not fire an exit.

For the video mode, the mode and the sync-graph flag live on the conference's ConfDesc. I write them there first and then send CONF_VIDEO_MODE_CHANGE, so any receiver that reads ConfDesc sees the new values. If there is no current conference the call is simply ignored. The int is mapped through VideoModeEnum.values(), which assumes the enum order matches the server's numbering. That needs a look, because an unexpected value would throw.

For a disabled camera, I find the device with findVd. If it is unknown, I return. Otherwise I store the disabled flag, and when disable is true I post a DeviceMsg of type DEVICE_DISABLE with action REMOVE. It must not carry ADD, because the wall treats ADD as a new device and would open it. When disable is false I only clear the flag and do not reopen anything.

The resolution change goes out as an ExtrasMsg carrying width, height and bitrate under the ExtrasMsgKey keys. A sync close posts a close model with the client and device ids. Any other sync action becomes a single-item sync list, typed SYNC_OPEN_VIDEO for SYNC_OPEN and SYNC_MOVE_VIDEO otherwise. That list is posted sticky, because the wall may register after the notification arrives. The language update is also sticky, keyed the way MultiLanguageDialogFragment reads it, because that dialog may not be open yet.

Elsewhere, ConfRequest's callback interface has to declare these methods along with the SYNC_OPEN and SYNC_CLOSE constants. The receivers probably need checking so that they handle DEVICE_DISABLE with REMOVE and the resolution extras. The tests drive everything through a fake server in ConfSession: switching to VIDEO_SYNC, disabling a camera with serverCameraDisable, and inspecting the sync wall. They should pin down several behaviours. Entering sync mode leaves only the chair's own camera open, and the wall reports it at place 0. The chair's manual opens are relayed to the wall, while an open refused by the five-video limit is not. A disabled camera drops off the wall without being re-added. A resolution change reaches the screen. Logging out while in a conference closes the conference screen.